The menu-owner class behind result dialogs and room pickers lives in the factories package as PromptHost. It belongs with the other UI factories in app.ui11. Callers should use the relocated class, and the owner's listener field should be called callback, so the API stays consistent across screens.

Today ResultDialog.notifyListener takes dialog.task.owner and casts it to PromptHost. It then reads menu.listener, casts that to ActionResultListener, and calls onAbort if it is non-null. ActionCallback follows the same pattern in handleRoom with RoomSelectionListener. It also calls the static PromptHost.showSpendConfirm to open the spend confirmation. The owner type is moving into app.ui11 as PageFactory. Its field becomes callback and the confirm entry point becomes openPayWithCoins. So every call site has to switch its import, its cast and the field it reads. I could leave a thin PromptHost shim behind, but that would keep two names for one thing. Updating each caller directly is cleaner.

The behaviour must stay identical. The owner is still cast, the callback is still null-checked before use, and onAbort or onRoomSelected still fires. Other users of PromptHost probably exist and still need a look. A test should check that aborting a ResultDialog reaches the callback registered on the owning PageFactory. It should also check that a null callback is simply skipped.